The shipping option adapter shows or hides the pickup location view by passing bare integers to setVisibility. That hides what each branch means and makes a wrong value easy to miss. Readers should see the intended visible and gone states at a glance, and behaviour must stay exactly the same.

When the cart's delivery type matches and the cart's carrier_service_system_id equals the service's carrierServiceSystemId, ShippingOptionAdapter calls pickupView.setVisibility(0) and fills in the formatted pickup location. Otherwise it calls setVisibility(8). The otherwise branch has to stay because holders are recycled. The values 0 and 8 are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The file does not import View yet, so I need that import. Using View.INVISIBLE in the otherwise branch would be wrong, since the hidden row should give up its space, which is what 8 does today.

The same magic numbers appear in IxdaTixPriceAdapter, in the visibility checks and in the GONE setup with its "(8)" comment, so I am cleaning that up at the same time. A test should bind one holder first to a matching relay service and then to a non-matching one, and check that pickupView goes from VISIBLE to GONE.